In the location setup of ProjectDetailsActivity, the chosen location provider is held in a one-letter variable named `w`. The name says nothing about what it holds, so anyone reading the code has to trace it back to see it is a provider name. I want the variable to have a descriptive name so the location code is easier to follow, with no change in behaviour.

The method starts the local string `w` at `LocationManager.NETWORK_PROVIDER`. It then tries `locationManager.getBestProvider(criteria, true)` inside a try block whose catch is empty, so the network default is kept only if that call throws. After the permission check, the same value goes to `getLastKnownLocation`, whose result is handed to `updateWithNewLocation`, and to `requestLocationUpdates` with 1000 ms, 2 m and `mLocationListener`. The single letter hides the fact that this one string decides both the cached fix and the live updates. That is the detail a reader most needs when working on this code.

I will rename it to `provider`, which matches the terminology of `LocationManager` and the existing comments about the provider. The variable is local and used only at its declaration, the assignment in the try, and the two calls, so the rename touches nothing outside the method. The existing comments already say "provider", so they need no edit. I am not changing the fallback logic, the criteria, the permission branch, or the update interval and distance. Since behaviour is unchanged, any test only needs to check that the same provider string reaches both `getLastKnownLocation` and `requestLocationUpdates`, and that the network provider is used when `getBestProvider` throws.